The thanks (tip) payment test only checks the client-side "支付成功" toast for Alipay. It never confirms that the server records the tip as paid or credits the driver. We need the Alipay notify path to settle the thanks payment end to end, so that tips really reach drivers.

Right now the test taps Alipay first and waits for the success toast, then taps WeChat and waits for "未安装微信，无法支付". Nothing checks server state afterwards. I want the server's Alipay notify handler to treat a thanks trade number like an order trade number. It should mark the sub-order's thanksIspay as "Y" and credit the driver's balance. Other tests are also moving to real gateway/notify flows instead of poking ispay directly, and refunds should go back to Alipay rather than to balance. So the server store and the notify route probably need work. I still need to check how thanksTradeNo is generated.

I reorder the clicks so WeChat comes first. That way the Alipay flow runs last and leaves thanksTradeNo on the sub-order. Then I post "aliyun/notify" with out_trade_no set to that trade number and trade_status TRADE_SUCCESS. The test should pin down that thanksIspay becomes "Y" and that the driver's balance equals 10, the tip amount.